The YouTube client's broadcast state object answers to two names for each of several things. Its error can be read as the status, the error type or the error. The broadcast and the RTMP URL each have two getters as well. Several static lookups also exist under an old "get…" name beside the "fetch…" one. Callers mix these freely, including the YouTube settings dialog, which reads errors only through the error-type name. The YouTube client should offer a single name for each accessor, and every caller, including the settings dialog, should use it. That way there is one obvious way to read a result, and the class stops carrying forwarding methods nobody needs.

In the settings dialog, every AsyncTask that receives a `YouTubeClient.BroadcastState` decides what to do by calling `getErrorType()`. The update and create-broadcast tasks, `CreateStreamTask`, `CheckStreamTask`, the bind and activate tasks, and the final start path all use it. A null error type means success. `LIVE_STREAMING_NOT_ENABLED` opens the active-broadcast notice. Some tasks show or log any other value through `toString()` or `name()`. In `BroadcastState`, though, `getErrorType()` is only a forwarder to `getStatus()`, as is `getError()`. The comment above them says they exist for the names the dialogs and the live screen use. `getLiveBroadcast()` and `getStreamUrl()` forward to `getBroadcast()` and `getRtmpUrl()` in the same way. Near the end of the class there is a set of static aliases (`getBroadcastState`, `getLiveBroadcast`, `getBroadcastLifeCycleStatus`, `getLiveChatId`, `getVideoDetails`, `getBroadcastStats`), each of which calls a `fetch…` method.

The problem is not a wrong result, because each alias returns exactly what its target returns. The cost is two names for one value. A reader of the dialog cannot tell that `getErrorType()` and the `setStatus(null)` call in `CheckStreamTask` refer to the same field. Tests and callers also drift between the names. I want to keep the canonical names and delete the aliases. I choose `getStatus()` over `getErrorType()` because it pairs with the existing `setStatus` setter. `getBroadcast()` and `getRtmpUrl()` are already the names the dialog uses elsewhere, for example `getBroadcast().getId()` and `getRtmpUrl()` when it stores `yt_url_link`. Renaming the canonical methods to the alias names would touch more code and break the setter pairing.

In this file the work is mechanical. Every `getErrorType()` on a `BroadcastState` becomes `getStatus()`. This covers the null checks, the `equals(ErrorType.LIVE_STREAMING_NOT_ENABLED)` branches, the `toString()` and `name()` calls in messages and logs, and the `== ErrorType.YOUTUBE_LIVE_STREAM_NOT_FOUND` check in `CheckStreamTask`. That check reads `broadcastResult` rather than `result`, and it keeps doing so. The comparison itself is unchanged because the same enum value comes back. The branch structure and the messages stay as they are. The `createStreamPending` handling and `needsBroadcastUpdate` also stay untouched.

Other callers must move too. In the live fragment, `getLiveBroadcast()` becomes `getBroadcast()` and `getStreamUrl()` becomes `getRtmpUrl()`. The static calls `getBroadcastState` and `getLiveChatId` become `fetchBroadcastStatus` and `fetchLiveChatId`. The client test switches to `getStatus()`, `fetchLifeCycleStatus`, `fetchStreamStatus`, `completeBroadcast` and `fetchBroadcast`. I need to grep the rest of the project for `getVideoDetails` and `getBroadcastStats` callers and point them at `fetchVideoDetails` and `fetchVideoStatistics`. I also have to be careful with names that look the same. The `getError()` on the result of `fetchBroadcastStatus` and the `getErrorType()` on the `transitionBroadcast` result probably belong to other result types. They are not the `BroadcastState` forwarders and must not be removed blindly.

A subtle point is that the compiler finds every caller of a deleted alias. Reflection or string-based lookups would slip past it, so it is worth a quick search for any of those.

For testing, a clean build is the first check. The client test should keep pinning the contract the dialog depends on. After creating a broadcast, `getStatus()` is null. `transitionBroadcast` to live before any data arrives reports `SERVER_ERROR`. After `deleteBroadcast`, `fetchBroadcast(...).getStatus()` returns `YOUTUBE_LIVE_BROADCAST_NOT_FOUND`. The test should also confirm that `fetchBroadcast(...).getBroadcast()` returns the stored title after an update.